Several job tests each keep their own copy of the same helper that reads a diary list's shown rows, and two keep copies of a finger-tap helper. The duplicates should be shared from the common test base, so any fix to this logic is made in one place and the tests' behaviour stays as it is.

Right now the calendar/daily-overview test has a private rows(Activity) helper. If the data_list RecyclerView is not visible, it returns an empty string. Otherwise it walks the list's children, takes each child's temperature TextView or, failing that, its title, and joins their texts with newlines, trimmed. The home-tab and history-list tests copy the same loop, and the diary-item and reminder tests each carry the same touch-dispatch tap code. I'll move the loop into JobTest as a protected static rows(RecyclerView) and move tap there too, so the subclasses keep their own entry points but delegate.

The visibility check is particular to this test, so it stays here: a hidden list returns "" and a visible one goes through the shared helper. That keeps the "no rows" result for a hidden list exactly as before. The list in the shared helper is passed in, so each caller still finds its own. The existing assertions on these strings should pass unchanged, and that is the check on this refactor.